Tapping an air conditioner's consumables notice should take the user through the appliance list and the air conditioner's control screen to its consumables screen, showing the filter figures the cloud reports. Today that last step is missing, and the test bed has no way to follow a chain of screens that the app starts itself. Tests need to walk that chain and confirm each screen opens in order.

The control test bed can already build a screen from an intent and wait for its first status. It cannot pick up a screen that the app launches on its own from a notice button. Under Robolectric, startActivity only records the intent on the application's shadow, so nothing runs until a test takes that intent and builds the activity. I want a static helper, next(expected, millis), to do this. It waits with waitAdvancing until peekNextStartedActivity is non-null. Waiting with advancing rather than a plain check is needed because the launch probably follows network work and main-looper tasks. The helper then takes the intent with getNextStartedActivity, asserts that its component class name matches the expected class, and builds that activity with setup().

Calling the helper in a row lets the notice test step from ApplianceListActivity to AirConControlActivity to ConsumeAirConActivity. A wrong screen fails on the class-name assert instead of hanging. The control activity also needs a branch for "extra_to_activity_consume" that opens the consume screen on index 0. The test should check that the filter list shows two items, matching the two attachments the cloud serves.